When a FITS image load is cancelled, or its thread is interrupted while it waits on a background read or raster conversion, the loader swallows the interrupt and keeps polling until the background job finishes on its own. As a result, cancelling a large or slow FITS load does not stop it promptly. The worker keeps running and may still produce an image nobody wants. An interrupt during any of these waits should count as a failed load, so that the pending background work is cancelled and the task stops instead of running to completion.

In FitsImageLoader2, every place that hands work to a background future (the `submit` reads and the `rasterConverter` conversions) uses the same wait loop. While the future is not done, it sleeps for 1 ms and catches InterruptedException with an empty handler. It then checks `isFailed()` and, if that is true, calls `cancel(true)` on the future. So cancellation only goes through when something else has already marked the task failed. An interrupt aimed at this thread is thrown away, and the loop keeps waiting for the future to finish normally.

That is the cause. Interrupting the loader thread is the normal way to ask it to stop, and right now it has no effect. Worse, Thread.sleep clears the thread's interrupt status when it throws InterruptedException, so later code cannot see that a stop was requested either. A slow decode of a big FITS file therefore runs to the end after the user has given up on it.

The smallest fix that fits the existing structure is to call `setFailed(true)` inside each catch. The check right after it, `if (isFailed())`, already does the right thing. It cancels the future with interruption allowed, and whatever follows it presumably leaves the load. I would rather use this existing failure path than add a new way out of each loop, because all the cleanup and bail-out logic already hangs off `isFailed()`. The other option is to re-set the thread's interrupt flag and rely on callers to notice it. That would spread the handling around and would still leave the loop spinning, since nothing in the loop reads the flag. Marking the task failed fixes the loop directly.

The pattern appears in several near-identical blocks, alternating between `submit` and `rasterConverter` waits, probably one pair per FITS data type branch. Each one needs the same edit, or some branches would still ignore cancellation. I am not merging them into a helper here, to keep the change narrow.

There are edge cases. An interrupt that arrives just as the future completes still marks the load failed. That seems acceptable, because the caller asked for a stop. Cancelling an already-finished future is harmless. I also need to check what happens after `cancel(true)` in each branch, and whether the code reads the result of a cancelled future through `get()`, which would throw CancellationException. I also still need to check whether any caller expects the thread's interrupt status to survive after the task returns. With `setFailed` it will stay cleared, so if an executor or caller relies on that status, restoring it as well might be worth doing.

A test should start a FITS load whose background step can be made to block, interrupt the loading thread while it waits, and assert three things: the task reports failed, the underlying future ends up cancelled, and the loader returns without producing an image. That check should cover at least one read wait and one conversion wait.